The help section screen picks its text styles and colors through fields with opaque single-letter names: `h`, `i` and `k` on `Typography`, and `a` and `s_3` on `ColorScheme`. Nobody reading or reviewing the screen can tell which Material 3 style or color role a given label uses without cross-referencing elsewhere. That makes theming changes and design reviews error-prone. I want every typography and color-scheme access in this screen to use the standard Material 3 role names, such as titleMedium, bodyMedium and onSurfaceVariant. The screen must look exactly the same as today.

Today the help section's `invoke` switches over its cases. Each case reads a `TextStyle` from `Typography` and a color from `ColorScheme`, either by consuming `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme` or through `MaterialTheme.getTypography` and `getColorScheme`. The fields it reads are `h`, `i` and `k` for text styles, and `a` and `s_3` for colors. Nothing in those names says what they are. The bullet-style lock line, the vertical-padded explanatory text, the info row with its icon and the section headers all read the same way, so their intent is invisible.

The need is purely readability and consistency with the rest of the app's Compose code. Sibling screens such as the list-content and screen lambdas are moving to the Material 3 role names in the same effort. If this file kept the letters, it would be the odd one out. It also probably would not line up with how `Typography` and `ColorScheme` are referenced elsewhere, and I need to check that those types expose the named fields everywhere this screen compiles against them.

The key decision is the mapping itself, and it has to be exact, because a wrong guess silently changes the UI. From how each field is used here and how the sibling files resolve the same letters, the typography mapping is:
- `h` is titleMedium. It is used for the section headers and for the medium-weight subheading.
- `i` is titleSmall. It is used for the lock line and the card title.
- `k` is bodyMedium. It is used for the descriptive paragraphs.

For colors:
- `s_3` is onSurfaceVariant. It is the muted tint on secondary text.
- `a` is primary. It is shared by the info icon and its label, which reads as an accent.

I keep that mapping consistent across every case rather than judging each call site separately. That way one letter never becomes two different roles.

I deliberately do not restructure the calls. I could route everything through `MaterialTheme.getTypography` or collapse the repeated `consume` calls. But a rename-only change keeps the `TextKt.Text` argument lists, the `$default` masks such as 65530, 65534 and 65502, and the `FontWeight.Medium` overrides byte-for-byte as they are. The reviewer can then verify it as a no-op for rendering. The mixture of `consume(LocalTypography)` and `MaterialTheme` accessors stays as it is for the same reason. Other odd names, such as `PaddingKt.l` and the weight guard `1.0f > 0.0`, are unclear, but they are outside this task, and I leave them alone.

Edge cases are mostly about not missing an access. Some styles are passed inline straight into `TextKt.Text` rather than through a local, as in the last case, and those must be renamed too. Texts that pass `0L` for color and rely on the default content color stay untouched. The icon tint and the adjacent text in the info row must keep sharing the same role so they stay visually matched. Other help-related composables and the remaining screens in this effort probably still need the same treatment, and they should use the identical mapping.

For verification, a screenshot test of the help section before and after should show no pixel difference. That is the strongest guard against a mis-mapped letter. Failing that, a Compose UI test can assert that the description text uses the theme's bodyMedium style and onSurfaceVariant color, that headers use titleMedium, and that the info label uses primary. It should run under a custom theme whose roles are all distinct, so any swap would be caught.